The file hider leaves resources open and misleads the user when things go wrong. If a directory listing fails, the error is only printed to the console: the user sees nothing and the file connection stays open. When opening or inspecting a selected item fails, its connection is not closed either. If saving a password or user data throws, the record store stays open. On first run, a failed password save is covered at once by a "Password Changed" message. Failures should be reported truthfully, and nothing should be left open after an error.

Right now the OK handler in commandAction clears `waiting` before it works out the result. login() runs on another thread and polls `waiting`, so it can wake up and read `result` before the handler has set it. The field is also a plain boolean, so the polling thread is not guaranteed to see the write at all. I'll make `waiting` volatile and drop the early clear from the top of the OK branch, so the flag goes false only once `result` has been decided. On the first-run path the handler calls savePassword() and then puts up the "Password Changed. Run again!" alert no matter what. savePassword() already returns a boolean and shows its own "Password save Fail!" warning when it fails, but the success alert replaces that warning straight away. I'll show the success alert only when savePassword() returns true. `result` still becomes -1 either way, so login() keeps whichever alert is up for its 5 s and then exits.

In showFiles the FileConnection is declared inside the try, so the catch cannot reach it. The IOException is only printed with printStackTrace, which leaves the user on whatever screen was showing. I'll move the declaration above the try. In the catch I'll close the connection if it is non-null, swallowing any exception from close, and then call showAlert with the exception text.

The two record-store methods have the same gap. They close the store on success but fall into catch without closing it. I'll add a best-effort close in each catch that ignores exceptions. That relies on `recordStore` being declared outside the try, which I still need to confirm. The classes that handle a selected item, ItemRunnable and SelectItemTask, also declare their connection inside the try. They need the same change: declare it before the try and close it on the error path before showing the alert.

For tests, I want a failing open or list in showFiles to leave an "Error!" alert on screen and no open connection. A savePassword that throws should leave the warning visible, not the success alert, and the store should end up closed. login() must never see `waiting` false while `result` still holds an old value. An exception thrown by close inside a catch must not hide the original error alert.